Several dialog and activity classes inflate their layouts through hard-coded numeric resource IDs instead of the generated layout constants. These literals break silently whenever resource IDs are regenerated, and they make it impossible to tell which layout a screen uses. The dialog and activity screens should reference their layouts by name so they stay correct and readable.

In CustomDialog the constructor calls setContentView with a bare integer, and the nested CheckboxDialog and InputDialog inflate their content views through LayoutInflater with other bare integers. Nothing in the code says which layout each number means, and if the resource table is renumbered, these calls would inflate the wrong layout or fail at runtime, with no compile error. I switch each of these to its R.layout constant: custom_dialog_frame, custom_dialog_checkbox_content and custom_dialog_input_content. The same fix goes into AutoSteeringHelpActivity, AutoSteeringConfigActivity and DefaultDialogActivity, and into whatever other files use the same pattern.

The theme argument passed to super and the view lookups such as findViewById(16908308) and 2131362704 are also numeric, but I leave them alone for now and keep this scoped to layouts. The 1690xxxx values look like android.R.id values and still need a look later. Each layout name must match the resource the old integer mapped to. A test should open each dialog and confirm that the header, buttons and input views are found and not null.